The station access checks carry explicit casts to Block around ModBlocks.SHAHED_TERMINAL.get() and ModBlocks.SHAHED_RADAR.get(), plus an import kept only for those casts. This is noise. The checks should read plainly, with no cast and no unused import, and behave exactly as they do now.

In StationAccess, the radar reach check tests a BlockState against the registered radar block, and isStation tests one against the registered radar and terminal blocks. They wrap each supplier result in a (Block) cast before passing it to BlockState.is. These casts are probably needed only if the supplier's type is looser than Block. Once the registry entries hand back a Block subtype, the casts do nothing, and the Block import exists only to serve them. I drop the casts and the import and leave everything else as is. That includes the isLoaded-first ordering and the distanceToSqr comparison against REACH * REACH.

One thing needs care. BlockState.is has several overloads, for a Block, a tag key, a holder set and so on. Without the cast, the argument has to resolve to the Block overload. So I still need to check that the declared types of SHAHED_TERMINAL and SHAHED_RADAR are Block-typed holders, which the other changes probably ensure. Behaviour should not change. A simple test would confirm that a radar and a terminal are each still recognised as stations, and that any other block is not.